On the ranking screen, picking the help entry from the menu should open the help box over that screen itself. Today it is not clear that the box is tied to the ranking screen's window; it may end up attached to some other window instead. Users who ask for help on this screen should see it there.

The ranking screen, CActivityOrder, opens a popup menu from OnBtnMenuClick. Menu item 1 shows the help box as a popup window. The window that popup attaches to comes from the context or anchor view it is built with. If that is not this activity's own view, the box can land on a different window or fail to show over the screen. I want to confirm how the help box gets its parent and anchor it to a view in CActivityOrder's window. Other screens that share the same help code probably need the same look.

For the test I log in a fresh user with LoginNew and build CActivityOrder with Robolectric. I pass a view from the screen, the order list, to OnBtnMenuClick, then pick item 1 with the base class's PopupMenuPick. Checking that a popup exists would prove nothing about where it shows. So I take the latest popup window from the application shadow and read the token from its root view's WindowManager.LayoutParams. That token must equal the activity decor view's window token, which pins the box to the ranking screen's window.